On the home navigation screen, remaining time and remaining distance come out mixed up. The remaining-time call shows a distance and the remaining-distance call shows hours or minutes. Each call should display the value its name promises, so route guidance figures appear in the right slots.

Today `setRemainingTime(float)` treats its argument as a distance. It runs it through `FormatUtils.getDistanceValue` and writes `thirdValue`, plus `thirdUnits` as a space followed by the upper-cased unit. `setRemainingDistance(double)` does the opposite: it truncates its value to whole seconds and picks the hours label from 3600 upwards, otherwise the minutes label. The bodies are correct; only the names are swapped. A caller that passes seconds to the time method therefore gets a distance readout.

I could leave the names and make callers use the wrong one. But the new dispatcher sends seconds to `setRemainingTime` and metres to `setRemainingDistance`, so the names have to be right. I'll swap the names and keep each body with its parameter type. The distance body now takes a double and casts it to float. The time body takes a float and widens it into the double `time`.

The turn-by-turn panel has the same swap and needs the same fix. Whichever interface these `@Override`s target still needs a look, since the new `RgInfoListener` declares the parameter types the other way round.

A test should check three things:
- a distance shows in the third slot with its upper-cased unit;
- 5400.7 seconds gets the hours label;
- 1800 seconds gets the minutes label, with 3600 as the exact boundary.